The rotating ring board code is hard to read and review. Its tween callbacks use meaningless parameter names like arg0 and arg1, the snap-correction logic has casts that do nothing, and the touch-angle helper uses single-letter names, S and s, that differ only by case. Other tween callbacks in the project are being brought to one naming style at the same time. I want this code to read clearly and match that style, with no change in behaviour: ring snapping, line effects and touch sector detection must work exactly as they do now.

The ring board builds a tween timeline that pushes several anonymous TweenCallback instances. Four of them call elementmanager.SetLineElementType for lines 0 to 3 and play the returned effect through chgptl.playAllEffect. The last one sets bcorrection, resets fmvdegree and clears the selection mode. All of them declare onEvent(int arg0, BaseTween<?> arg1) and never read either parameter. I will rename these to type and source. That matches the transition fade callback, which already uses type and is moving from paramBaseTween to source. Parameter names are not part of the override signature, so dispatch does not change.

In the snap-correction loop, a is flsdegree[i] rounded down to a multiple of 45, and b is the remainder. b is already built with an explicit (float) cast, and c is widened to double before it is compared with 45. Since b is declared float, dropping that cast compiles only if flsdegree does not hold doubles; it probably holds floats, and then the subtraction is already float. Comparing float c with int 45 promotes 45 to float, and 45 is exact in both float and double, so c>=45 decides the same as (double)c>=45. Removing both casts leaves every branch as it is: the b > 22.5f test, the c = b+5 threshold, and the 45-b adjustment passed to setDegreePos.

In getTouchDegreeType I will rename S to sector and s to rest. The names then say what they hold: the 45-degree sector index and the leftover angle inside it. I will keep the arithmetic as it is rather than rework it, for example into a rounding expression, because the goal is readability without any behaviour risk. The strict rest>22.5 boundary and the final %8 wrap must stay exactly as written.

No callers need to change, since no public signatures change. A test can pin down getTouchDegreeType. Input 0 should give 0, and 22.5 should still give 0 because the boundary is strict. Just above 22.5 should give 1. An input such as 350 becomes sector 7, and its remainder exceeds 22.5, so it should wrap back to 0. For the correction loop, a check that b near 22.5 and near 40 still produces the same flsdegree adjustments as before would confirm the casts were inert. Apart from that, building the project and running the board once to see the line effects fire is enough.